The per-entity hooks for filling attributes from a STEP line, tearing an object down, listing attribute type names and classes, checking demanded attributes and holding the raw parameter list use names that no longer match the shared entity base. Every entity class, including this one with no attributes of its own, has to line up so the model builds and STEP reading keeps working.

This class overrides a set of package-private hooks: setAttributes, which ignores its list because there are no own attributes; clearState, which calls super and drops listeners; getAttributeNames and getAttributeTypes, where the class array is empty; getAttributeCheckReport, which always returns an empty report; and setAttributeList/getAttributeList for the stored parameter list. The base hooks are being renamed to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Once that happens, every @Override here stops compiling, so each subclass needs the same rename. The new names are also more honest, because the "names" array actually holds type names of non-inverse attributes.

I could leave old-name delegates in place, but that doubles the hook surface for no caller's benefit, so I rename outright. The method bodies stay as they are. destruct still chains to super before clearing listeners, and the empty report and empty class array are unchanged. Doc comments in sibling classes that mention the old names need updating too, and any remaining callers probably need a look. A test should build, parse and re-write a STEP file, and confirm this entity's check report is still empty.